On the purchase list screen, the click handler for the create-purchase button and the voice-input button still depends on an unclearly named view model field and on helpers whose meaning is hard to follow. Other screen classes already use the current purchase view model and standard navigation helpers. The create dialog should open with the currently selected list's id and do nothing until one is selected. The speech screen should still get the parent id under SpeechRecognizerFragmentKey, and the code should be readable and consistent with its neighbours.

In case 1, the listener casts the result of billingPeriodState.d() from the purchase view model to a Long. The name has nothing to do with which list is selected. The comment says that value becomes the list id of the create dialog, and nothing happens while it is null. The purchase view model probably exposes the selected list id as a LiveData through getSelectedId(), so I read its value directly. That lets the cast go and makes the source of the id obvious. The null guard stays, so a click before any list is selected still does nothing. The branch also fetches a directions companion from PurchaseDirections that it never uses, because the dialog action is constructed directly, so I drop it.

In case 2, the argument bundle is built from an array of lm.k_2 objects passed to l_2.F. The roles of both are unclear. I replace them with kotlin.Pair and BundleKt.bundleOf, which is the standard way to build a bundle from key-value pairs. The key stays SpeechRecognizerFragmentKey and the value stays getArgs().getParentId(), so the receiving screen keeps reading the same key.

This matches the neighbouring listeners, which are moving to getPurchaseViewModel() and AndroidX navigation helpers. I still need to check that getSelectedId() returns the same list id the old field carried, and that nothing else still writes to the old field. A test should cover three things: a click with no selected id navigates nowhere; a click with an id opens the create dialog with that exact long; and the speech navigation bundle holds the parent id under SpeechRecognizerFragmentKey.